The ComprehensiveRankActivity Robolectric test runs without the utilcode library being set up the way it is on a real device. So any code in the screen that uses the library's Utils can fail or act differently under test. The test should reproduce the app's device startup before each test runs.

On a device, utilcode's own manifest provider calls Utils.init with the application, on the main thread, when the app starts. The ComprehensiveRankActivityTest class only starts and stops the stub server in its @BeforeClass and @AfterClass hooks. Nothing initialises utilcode, so the activity probably reaches Utils helpers that have no application. I'm not relying on Robolectric running that provider, and the safest route is to do the init explicitly. A @Before method, initUtils, will call Utils.init with RuntimeEnvironment.getApplication().

The init can't go in @BeforeClass. Robolectric creates a fresh application for each test, so it has to run per test on that test's application. I'll add a comment saying this mirrors what the provider does on a device. The new ArtworkDetailActivityTest already has the same hook. Each test keeps its own copy rather than sharing a base class, which keeps the two tests independent. The existing test assertions should then pass with utilcode behaving as it does at app start.